When one builder instance produces several nine-patch drawables, the padding of drawables already built can change once the builder is reused with different padding values. Each drawable should keep the padding it was built with, regardless of what the builder does afterwards. Builders are likely shared or reused (for example per theme or per size), so padding must not leak between drawables.

Today the builder keeps a single Rect in a final field, `padding`, and every build call resets it with `padding.set(...)` from the bitmap size and the padding fractions. That same Rect object goes to the `NinePatchDrawable` constructor, and the private `chunk` method, whose comment says it serializes header, padding, divs and region colours, probably reads the field too. If the drawable holds on to the Rect it receives instead of copying it, which I need to confirm, then every drawable from this builder shares one Rect, and the next build overwrites the padding of all earlier ones. Calling build from more than one thread would race on the field in the same way.

The fix is to create a new Rect inside the build method, drop the field, and pass the Rect into `chunk` as a parameter. That also lets `chunk` become static, which makes clear it depends only on its arguments. Copying into a fresh Rect just before the constructor would also work, but it would keep shared mutable state for `chunk` to read, so a local is simpler. A test should build two drawables from one builder with different padding and check that the first drawable's `getPadding` result stays the same after the second build.